When a row's name field in this list adapter is reused for another row after scrolling, editing the field also changes the rows it showed before. Every bind leaves an extra text watcher attached. A typed name should change only the row it was typed into.

In getView, a recycled convertView gets its ViewHolder from the tag, and the EditText is filled from arrayList at currentPosition. After that, a fresh anonymous TextWatcher is attached with addTextChangedListener. Nothing ever detaches the old watchers, so a recycled EditText collects one watcher per bind. Each watcher writes to the row it was created for, so one keystroke goes into several rows. The setText call for the new row also fires the old watchers. That probably overwrites an earlier row's name with the new row's text.

I'll keep the current watcher in the ViewHolder. On each bind, I remove it before setText and then add the new one, stored back into the holder. Removing it before setText matters, so the old watcher never sees the new row's text. On the first bind the field is still null, and removeTextChangedListener should tolerate that, but I'll check. A test should focus a row, scroll until the view is recycled, type, and check that only the typed row's name changes.